The byte and calculation helpers in the tonometer calc package live in a class called Utils2. The name is unclear: nothing in the codebase explains the "2", and a reader looking at the BLE fragments can't tell whether a first version exists or which one to use. We want the helpers known by the plain name Utils everywhere they're used, including the Samsung and Google BLE fragments and the OTA version check. Behaviour must not change: log text, parsed device info, blood-pressure levels and firmware checks should all stay exactly as they are.

In this fragment, every hex conversion, byte-to-string decode and pressure classification goes through static methods on Utils2 from com.elmevel.tonometer.calc. The command-reply handler builds its log messages with Utils2.toHex(result) for commands 0x00, 0x01, 0x02, 0x03 and 0x20. The offline record path computes the level with Utils2.isDiffInRange(systolic, diastolic). characteristicRead and characteristicWrite format values with Utils2.toHexString. characteristicRead also fills modelNumber, serialNumber, firmwareRevision and manufacturerName on deviceInfo through Utils2.bytesToString(value, "UTF-8"). None of this is broken. The only problem is the class name, which carries a suffix nobody can explain.

The fix is a rename. The class becomes Utils in the same package. Each import and each qualified call switches from Utils2 to Utils. Method names, arguments and the "UTF-8" charset stay as they are. I'm deliberately not touching the state logic around these calls. The 0x55 success checks, the statusFlags bit set and clear, the 0xA2 device-id gate and the executor hand-off for saving records all keep their current form. The rename should not be mixed with behavioural edits.

There is an alternative. I could keep Utils2 as a thin subclass or forwarding shim and migrate callers gradually. That would leave two names for the same helpers, which is exactly the confusion this task is meant to remove. The number of callers also looks small enough to move them all at once. A static-import style would shorten the call sites, but it would hide where toHex and bytesToString come from. It would also make the change larger than a name swap. So I'll do a straight rename with qualified calls.

The same edit has to reach the other users. BLESamsung200Fragment uses toHex in its reply handling and isDiffInRange for offline records. BLEGoogleFragment has the same pattern with its measureStatus flags. SamsungOtaVersionChecker calls fetchFirmwareInfo to read the remote version.xml. The helper class itself has to be renamed, file and declaration both. I still need to search the whole project for any remaining Utils2 reference, including resources or reflection strings, because anything missed will fail to compile or fail at runtime. I also need to check whether a class named Utils already exists in com.elmevel.tonometer.calc or is imported from elsewhere in these files. A clash there would either break the build or silently resolve to the wrong class. In this fragment the import sits after the DeviceInfo import; order doesn't matter to the compiler, so I'll leave it where it is.

Edge cases are few because no logic moves. The risk that matters is a wildcard import or another Utils on the classpath shadowing ours. In that case a call like isDiffInRange could still compile against a different method with the same signature, so I should confirm that each call site resolves to the calc package.

For tests, the build compiling with no Utils2 symbol left is the first check. Beyond that, I'd pin the helpers' outputs. toHex on a few sample bytes such as 0x55 and 0xA2 should give the same strings as today. toHexString on a short array should be unchanged. bytesToString with "UTF-8" should decode a model or serial string to the same value. isDiffInRange should return the same level for a handful of systolic and diastolic pairs. Those tests show the rename left the behaviour intact.